The station controller still converts stored commands to and from the older sync command model: its auth holder, its state enum and its command record. The rest of the command pipeline, including the route policy, pending submissions and command requests, already uses the sync2 package, and the Room entity columns have since been renamed. The controller must persist and reload commands using the sync2 record, actor and charge-status types and the current entity columns. Until it does, queued commands cannot move cleanly between the database and the sync2 pipeline, and the file no longer lines up with its neighbours.

Today `toEntity` and `toCommand` are typed against `sync.SyncCommand`, `sync.CommandAuth` and `sync.CommandState`. They read fields such as `aggregateId`, `offline`, `failureCode`, `resultJson`, `serverId`, `enqueuedAt` and `rejection`. They store the state by its `wire` value and rebuild auth from entity columns named `cloudId`, `tenantId`, `installationId`, `keyId`, `keyAlias` and `signature`. Several sibling imports in this file already come from `app.sync2`, but the command model is still on the old path.

I'll point the three type names at the sync2 classes through import aliases: `CommandRecord` as `SyncCommand`, `CommandActor` as `CommandAuth`, and `ChargeStatus` as `CommandState`. That leaves the local names and function signatures unchanged, so the many call sites elsewhere in the class keep compiling. Renaming everything in the class would touch far more code for no behavioural gain. After that, the work is mapping fields by position. `entity` and `financial` take the places of aggregate and offline. The actor's `cloud`, `brand`, `ownerId`, `sub`, `roleId` and `grant` fill the six actor columns. `code`, `lastError` and `receiptJson` occupy the three slots after the next-attempt time. Timestamps become `createdAtMs` and `updatedAtMs`, and the rejection marker becomes `quarantine`. The positional order in both constructors has to be checked against the new declarations, because several neighbouring values are strings and a swap would still compile.

State now round-trips through `name` rather than `wire`, on both the write and the read side. An unknown string still falls back to PENDING and sets an error, as before. What still needs a look is whether rows already on disk hold strings that match the new enum names. If they don't, those rows will load as PENDING with an error, and the storage layer may need a migration. The deps list on the sync2 record is probably not typed as `String`, so I'll cast each element before wrapping it in `JsonPrimitive`. The stored format stays a JSON array of string literals.

The quarantine branch of the upsert keeps its shape. When the existing row has a marker, it copies the row and refreshes only attempts, the error field and the update time, so the marker survives. That call relies on a `copy` extension for `CommandEntity` in `app.command`, which has to be imported. The field carried over is now `lastError`, where it used to be `resultJson`. I need to confirm that is the intended counterpart and that the receipt should not also be refreshed on a quarantined row.

The resolved-id lookup reads `clientId` in place of `localId` on `ResolvedIdEntity`. Duplicate keys still resolve with the later row winning, because `associate` behaves that way. The entity, DAO and the sync2 classes change in other files. I'll need to check that every accessor used here exists with the expected nullability, especially the actor columns, which the rebuild logic treats as nullable strings.

A test should round-trip a fully populated record through `toEntity` and `toCommand` and assert equality. That should cover an actor with and without role and grant, and deps that need JSON escaping. It should also check that an unknown state string produces PENDING with an error, and that malformed deps yield an empty list. The upsert test should seed a quarantined row, write an updated command, and assert that only attempts, `lastError` and `updatedAtMs` change while the marker and every other column stay put. A missing row should write nothing.